The place list item binding does not work like a normal Android view binding. It implements an interface with an unclear name, exposes its root through a method called `a()`, inflates a layout referenced only as `R.layout.f`, and names most of its views `chip1`…`chip6`, `secondTextView`, `thirdImageView` and so on. That makes the row-binding code hard to read, and it cannot be passed to anything that expects a standard `ViewBinding`. I want it to behave as a regular AndroidX view binding, with `getRoot()`, the real layout name, and fields named for what each view does. The other binding classes need the same treatment.

Today `PlaceListItemBinding` implements `b4.a_2`, overrides `a()` to return its `ConstraintLayout` root, and looks up each of its seventeen children through `b_2.a(rootView, id)`. Every lookup sits inside the `missingId` labelled block, and a null result breaks out of it. The static `inflate` method uses `R.layout.f`. The public fields are either generic (`chip1` to `chip6`, `horizontalScrollView`) or ordinal (`secondTextView`, `thirdImageView`, `fourthTextView`). Nothing in those names tells a reader which chip is the phone action and which is the coupon.

The main need is interoperability. Adapters, fragments and helpers that take a `ViewBinding` and call `getRoot()` cannot accept this class as it stands. The `b4` types do the same jobs as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, just under names that are hard to read. Switching the interface, the root accessor and the lookup helper to the AndroidX ones gives identical behaviour with standard names. I could keep `a_2` and add an adapter wrapper, but that would leave two parallel abstractions. Implementing `ViewBinding` directly is simpler, and it matches what the sibling bindings get: `BottomSheetPlaceDetailsBinding`, `FragmentPlaceDetailsBinding` and `RatingDialogBinding`.

For the fields, I name each one after the view it actually holds, taken from the layout:
- chips one through six become `actionBooking`, `actionCoupon`, `actionDirections`, `actionEmail`, `actionPhone` and `actionWeb`
- the scroll view becomes `chipGroupScroller`
- the open/closed text becomes `openLabel`
- the last image and text become `ratingStar` and `ratingValue`

Fields that already read sensibly stay as they are: `chipGroup`, `barrier`, `divider`, `firstTextView`, `thirdTextView`, `firstImageView`, `secondImageView`. I keep the scope to the public surface. The private constructor's parameter names and the locals in `bind` can stay as they are, because only the field assignments need to point at the new names. The `R.id` constants (`a`, `b`, `c`, and so on through `c0` and `d0`) also stay. They are shared with the other bindings, which use `R.id.a`, `R.id.b` and `R.id.l` too, so renaming them is a broader resource change that I'll leave out of this step.

The ordering and the required-ness of every child must not change. All seventeen lookups, including the `Barrier` and the plain `divider` `View`, stay mandatory, and the order of `missingId` checks stays the same. That way a missing view is still reported for the first absent id, as it is now. The `divider` lookup has no cast, and it must stay uncast. The `inflate` method still inflates with `attachToParent` false and then adds the view manually, and only the layout reference changes, to `R.layout.place_list_item`. That resource name has to exist, so I need to check that the layout file and any other `R.layout.f` references match it.

Every caller that reads the old field names or calls `a()` will stop compiling. That covers the list adapter and view holder, and probably click-handling code that wires up the chips. I have to update them, which the compiler will enforce. I also need to check whether `b4.a_2` and `b4.b_2` still have other users once all the bindings move over. If none remain, they can go.

A test should inflate `PlaceListItemBinding` against the real layout. It should confirm that `getRoot()` returns the root `ConstraintLayout` and that each renamed field is non-null and of the expected type. Most usefully, it should confirm that each field holds the view a caller would expect: `actionPhone` is the phone chip, `ratingValue` is the rating text. Binding a root that lacks one required child should still fail just as it does now.